The first-launch test only checks the sequence of screens. It does not check that the join button shows on the last guide page, or that finishing the guide records that the app has been launched. A regression in either would go unnoticed.

Right now firstLaunchShowsTheGuideAndLaterLaunchesGoStraightToMain collects only the simple class names of the activities reached from launchFromWelcome. It asserts Welcome, four Guide screens, then Main. That order can stay correct even when the guide's join image never appears on the last page, or when the "is_first" flag is never written. If the flag is missing, a later launch would probably show the guide again, and this test should catch that.

I keep the callback shape and tag each screen name with "+join" when R.id.imageView_guide_join exists and isShown(). The expected list then says the join appears only on the fourth guide page and not on the first three. The null check matters because other activities lack that view. After the run I read "is_first" through SharedPreferencesUtils.getBoolean with a default of false, so a missing flag fails the test. This needs imports for View, assertTrue and SharedPreferencesUtils. The later assertions on the pager count and the checked tab stay as they are.